The file download task calls OkHttp through short, unclear member names: g, b, a(...).d(), response.b(), response.d, response.k, body.e().z(). The code can't be read or maintained against the library as written. I want it to use OkHttp's public API for building the request, running the call, checking the status and streaming the body. Download behaviour should stay the same.

Right now the task builds a Request from $url and runs it blocking on the lazily provided Downloader.client. If the response isn't successful it throws IllegalStateException with "HTTP " plus the status. A null body throws "Reponse vide". Otherwise the body stream is copied into the file output stream with an 8192-byte buffer, and closeFinally releases the streams on error. Every one of those library calls goes through an opaque member name, so nobody can check it against OkHttp's documented API.

I'm mapping each call to its public counterpart: url/build on Request.Builder, newCall(...).execute() on the client, and isSuccessful(), code(), body() on Response. For the body I'll use byteStream() and pass the InputStream straight into copyTo. The old double hop through e().z() is unclear, and byteStream() is the plain way to get that stream. The control flow, messages, buffer size and close paths all stay as they are.

The related analysis repository also drops its own OkHttpClient, so client use probably needs a look project-wide. A test should pin three things: a non-2xx response throws with the status code and leaves the target untouched, a null body throws, and a successful body arrives byte-for-byte.